The store's instrumented jobs tests cover search suggestions but not the pre-buy flow. Opening a "prebuy" campaign link for tone 1001 should land on the pre-buy screen, show the tone's name ("Pole Pole"), and tapping set should open the set-caller-tune sheet. Without a test, a regression in the tone fetch or the sheet's argument handling would go unnoticed.

The test class already drives flows through HomeActivity with helpers such as openStore, next and await. So I can enter the pre-buy path the way a campaign link does: build the content intent with CampaignParser.getContentIntent using "prebuy" and id "1001", then hand it to RbtUtils.routeFromIntent. The tone lookup goes through RingBackToneRequest, and the sheet reads its bundle in SetCallerTuneBottomSheet's argument hook. Both are being touched alongside this work: the request calls now use retry, and the hook is now named readArguments. An end-to-end check protects both. I avoid mocking the request, because the whole point is that the real request path fills the track title.

The timing is the tricky part. The track TextView may not exist when PreBuyActivity starts, and its text fills in asynchronously. So I first await the view, then await the exact text "Pole Pole". I find PreBuyAudioFragment by its tag, "PreBuyAudioFragment", and click tv_set_prebuy_aud_track. Then I wait until the fragment's child manager holds a SetCallerTuneBottomSheet. The sheet probably belongs to that child manager rather than the activity's manager, which still needs confirming.